The main screen's bottom bar only offers Home and Network today, so the recently played list and the shorts feed can't be reached as tabs, even though both screens exist. I want Recents and Shorts to sit in the bar as well, in the order Home, Recents, Network, Shorts, each with a fitting icon. Tapping a tab should open its screen. That puts the history and shorts one tap away from launch.

Right now `tabFor` maps a tab id to a `VisibleTab` for only "home" and "network". Any other id returns null, so presumably a "recents" or "shorts" id coming from the tab preference gets dropped and no item is drawn for it. The fix is to add two more branches in that same `when`, in the same style. "recents" opens `RecentlyPlayedScreen.Content()` with the History icon. "shorts" opens `ShortsScreen().Content()` with the Slideshow icon. `ShortsScreen` is constructed, while the others are called as objects, so I'll follow whatever form each screen already has and not force them to match. I'd rather extend the lookup than build a separate tab list, because the ordering and visibility probably come from the saved preference this function is fed. Whether that preference's default order actually includes these ids still needs a check.

Tests need to follow. The launch test should see "Rex" plus all four labels, "Home", "Recents", "Network" and "Shorts". A browser test should click "Recents" and wait for "Recently played". The welcome test currently expects "You", which no tab provides, so I'll make it expect "Rex" and "Home" instead. The network test opens via the tab bar after the folders tab has asked for the storage permission, so it should clear the started activities first.